Once a schedule records a start-date error, that error never goes away. A later, perfectly valid setStartDate call still leaves the schedule reporting the old problem, so every validating call afterwards throws. A successful setStartDate should clear the start-date error, so that a schedule can recover after one bad input without being rebuilt.

getErrorMessages collects the range and stepping errors by part index and appends startDateError last. The comment above it says errors are never cleared. In setStartDate, the valid path only assigns this.startDate, so a stale startDateError survives. setStartTime calls getErrorMessages and throws SE0046 whenever anything is recorded, so a stale date error blocks a valid time as well. The smallest correct fix is to null startDateError right after the successful assignment in setStartDate, once the guard that throws SE0044 has passed. I don't want a general reset of all errors, because an error in another part is still a real problem and should keep being reported.

I also update both comments. The one above getErrorMessages should say each part's error stays until setStartDate or setStartTime clears it. The one in setStartTime should say that recorded errors of other parts still cause it to throw. I still need to confirm that setStartTime resets its own hour and minute range errors on valid input; only the high-value checks are visible here. A test should record a start-date error, then call setStartDate with a valid date, and expect setStartTime with a valid time to succeed. It should also check that errors in unrelated parts still make that call throw.